The user principal records a user's number format but not how many decimal places they see in amounts. Amount rendering, such as tables served to Ajax requests, therefore has no per-user setting to read. The session's user needs to carry that precision, defaulting to zero.

UserPrincipal is a serializable Principal. It holds per-user display settings such as numberFormat, which is an int defaulting to 0 with a plain getter and setter, and it holds the business-rule error messages of the last service call. Nothing in it says how many decimal places amounts show. Code that formats amounts, for example the table rendering now reachable through getTableThruAjax, therefore has no per-user value to consult. I want the precision next to the number format, because both describe how a user reads numbers.

I'll add decimalPrecision the same way numberFormat is written: a private int with a short Javadoc, defaulting to 0, with getDecimalPrecision and setDecimalPrecision. Since the class is Serializable, a new primitive field is fine for fresh sessions. Whatever loads numberFormat at login probably also needs to set the precision, or it stays at zero, and that still needs a look. A test should pin down that the default is 0 and that the value set is the value read back.